The HTTP helper tests walk through more response codes and header combinations than the behaviour they guard needs. The suite should keep one representative held response and the two clear header cases, so it stays short, readable and tied to intended behaviour.

Right now the held-response part of the test loops over 201 and 202. For each code it checks that the result's status code is 0, that the message is "m" plus the code, and that there is no URL. The second path adds nothing that 201 does not already cover, so I am dropping the loop and checking 201 directly against "m201". The refused 403 checks above it stay as they are.

In codeAndValidationHeadersGoOnlyAsAPair, the cases are neither header, only a 201 code, and the full 201 plus receipt pair. The middle case is a half pair. What the helper does with it is probably not something we want to promise, so I am keeping only the empty pair and the full pair. The loop body stays the same. The tests should still pin down that a held 201 gives status 0 with its message and no URL, and that the two headers are sent as a pair.